The UI tests press buttons and list items by their visible text through AppRun's own "tap" helper, which keeps a private view walk. Tests should use one shared click-by-text helper, so there is a single place that decides how a user's press is simulated.

Right now AppRun.tap takes the first view under the root that is a TextView, is shown, and whose text equals the given string exactly. It climbs parents until it finds a clickable one, calls performClick, then idles. A private views sequence does the recursive walk for it. Both exist only for tapping, and they probably duplicate what the click helper does. Two names for one user action make tests inconsistent and leave matching rules, such as exact text or visibility, defined in two places.

I am removing tap and views instead of keeping tap as a thin alias, so nothing keeps using the old name. Every call site in RateAppTest, PriceTest, QuestioningTest, CallClinicTest, FAQTest and ClinicsMapTest moves to AppRun.click with the same arguments. These are dialog decor views and activity or tab roots. I still need to check that click also finds the clickable view around a matched text and idles afterwards. The rating dialog's "Оценить" and the later market intent depend on that. The existing assertions then show whether the behaviour is the same.